The exit event handlers in U3DActivity name their parameter "exitRusult", a misspelling of "exitResult". The same typo sits in the matching handlers in MainActivity. Both should use the correct spelling so the code reads cleanly and searches for "exitResult" find these handlers. Behaviour must stay exactly the same.

In U3DActivity, two handlers subscribe to the SDK's exit events. onExitSucc handles event 15: it forwards the string to Unity as "platformExit" and then calls finish(). onExitCanceled handles event 16: it forwards the string as "onExitCanceled" and leaves the activity open. Both take a parameter spelled exitRusult. That is only a local name, so renaming it to exitResult inside each method cannot change what is sent or when the activity closes. Subscription goes by the event numbers in @Subscribe, probably not by parameter names, so the registration should be unaffected. It is still worth a quick look at how the Subscribe mechanism matches handlers.

MainActivity has the same pair of handlers with the same typo, so I fix it there too. Its cancel handler has an empty body, so there the rename changes nothing else. No new test is needed. The existing behaviour is enough to check: Unity still gets "platformExit" followed by finish() on event 15, and on event 16 the activity stays open.